The chat screen and the community post screen each repeat the same send handling: disable the send button, re-enable it on reply, show any error, otherwise clear the input and reload. This duplicated code should be unified so both screens stay consistent and future fixes apply in one place.

Right now ChatActivity and MyCommunityMainSubActivity each build an anonymous CommunityService.Callback inline. It sets views.send disabled before the call. On onResult it re-enables send. On error it calls views.setStatus(error) and returns. On success it clears views.input and calls load(). The two blocks are identical apart from the call they wrap: CommunityService.call("chat", ...) versus loader.post(text, ...). The send button, input field and status line all belong to CommunityViews, so that is where the shared behaviour fits. I'll add a method there that disables send right away and returns the callback. The only thing that varies is what to reload, so the method takes a Runnable. That keeps it usable with both the service call and the loader's post.

Both activities then pass a Runnable calling load(). MyCommunityMainSubActivity no longer needs its JSONObject import, and CommunityViews gains one. The button is disabled when the method is called, before the request goes out, so I call it inline as the argument. A test should check three things:
- send stays disabled until the callback fires;
- on error the input text is kept and reload is not run;
- on success the input is cleared, send is enabled again and reload runs once.